Fold and unfold changes picked up by the posture sensor are sent into the satellite session as session events. They should instead be recorded by the pointing UI's logger as fold-state log entries, so fold changes show up in the pointing telemetry.

Right now, when the posture ordinal is 1 the listener calls pointingUiViewModel.satelliteSession.onEvent with SessionEvent.FOLD_STATE_FOLDED. When it is 2, it sends FOLD_STATE_UNFOLDED. Any other ordinal sends nothing. So fold posture ends up in the session's event stream, while the pointing UI's own logger never learns about it. I want these calls to go to pointingUiViewModel.pointingUiLogger.logFoldState, taking a FoldChange value that matches each case. The ordinal branching stays exactly as it is, including the silent path for other ordinals.

The logger reads its proto builder in more than one place. The click listener currently reads eventBuilder from PointingUiLogger, and that field is becoming sessionBuilder, so every place that reads it needs updating together with this change. The FoldChange enum and logFoldState also have to exist on the logger. A test should feed ordinals 1 and 2 and check that the logger records the folded and unfolded entries. It should also feed any other ordinal and check that nothing is recorded.